The activity that handles launch intents for shortcuts, single-app launches and split-screen launches is hard to read and review. It calls resources by raw numeric ids, sets window flags and permission checks with bare integers, and uses variable names like `action`, `action2`, `action3` and `intent2` that say nothing about their roles. The observer that starts the second app in split-screen mode also has a long, unclear class name. Make this code readable so it can be changed safely, without changing how any launch path behaves or what the user sees.

`handleIntent` has two main branches. When an "origin" extra is present, it parses it into an intent. If that intent's action isn't the home action, it grants read-URI permission and starts it. A CALL action is gated on the CALL_PHONE permission, and otherwise it asks for the permission with request code 101. Any failure ends in a "not found" toast and `finish()`. The other branch switches on the incoming action, including `ACTION_LAUNCH_APP` and a split-screen path. That path registers a lifecycle observer to start the second app once the first is up, then launches the first.

Nothing here is broken in behaviour. The problem is that it can't be read. `getString(2131952226)` appears four times. `setContentView(2131558428)` and `setFlags(512, 512)` don't tell you what layout or flag they mean. The int that decides whether to request the permission is called `action`, a name a later branch also reuses as `action3`. The Failure branch pulls the exception into `error` and never uses it. The observer class carries a name that says nothing about its job, which is launching the second app beside the first.

I'll keep this a pure rename and constant-substitution pass and not restructure the control flow. The Kotlin-style `Result`/`Success`/`Failure` wrapping and the int flag could be folded into plain try/catch and a boolean. But that mixes a behavioural risk into a readability change, and this is the code every shortcut goes through. So the permission flag becomes `askPermission` but stays an int. `intent2` becomes `originIntent`, `action2` becomes `originAction`, and `action3` takes over the freed name `action`. The `Unit unit` temporary folds into the `Success` constructor, and the dead `error` local goes. I'll leave `launchIntent.setFlags(1350684672)` alone in this pass rather than guess at its decomposition.

Each symbolic replacement has to equal the literal it replaces. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, `PackageManager.PERMISSION_GRANTED` is 0, and `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` is 0x200, which is 512. The resource ids need more care. I need to confirm that 2131952226 is `app_not_found` and 2131558428 is the trampoline layout. I also need to confirm that the `R` class this file imports actually exposes those members. It currently comes from `com.applovin.sdk`, so that import may need a look to make sure it resolves to the app's own resources. Adding the `WindowManager` import is needed for the flag name.

Renaming the observer class touches its own file, and its constructor keeps the same three-argument shape, so only the import and the `addObserver` call here change. While I'm at it, I'll apply the same treatment to MainActivity. There, raw layout and view ids become `R.layout.activity_main`, `R.id.toolbar` and `R.id.app_bar`, and the SDK check uses `Build.VERSION_CODES.R`. The vague `mode` boolean becomes `light`. The unused `AppContext` local and its imports go too, after checking that reading `AppContext.context` had no side effect anyone relied on.

Tests should pin down that nothing moved. A CALL origin intent with permission granted starts and finishes. Without the permission, and without a rationale to show, it requests CALL_PHONE with code 101. An unparsable or failing origin shows the app-not-found string and finishes. The split-screen path registers the observer before starting the first app. A resource check should confirm the toast text and trampoline layout are the same strings and views as before, and that the window flag ends up set exactly as it was.